Across the codebase, the Compose modifier type goes by an unclear name, `xd0`, in field types, parameters, locals and casts. In other places, such as `ComposeScreen`, it goes by a different name again. In `SwitchLambda` the class doc even says captured is an `xd0` for kind 0. That makes the modifier-handling code hard to read and review. I want the modifier type referred to everywhere as `Modifier`, including `SwitchLambda`'s doc comment, casts, parameters and locals. Call sites that chain modifiers should read as `then`. Behaviour must not change.

Right now `SwitchLambda` is a three-argument function that dispatches on `kind`. Case 0 materializes the captured modifier through `dd0.materialize` and sets it on the node. Case 1 builds a drag modifier for a `TextFieldSelectionManager` and wraps the incoming modifier with `dd0.q`. Case 2 measures with packed constraints taken from the `Constraints` argument. Case 3 builds a layout modifier through `LayoutModifierKt.b`. Wherever a modifier flows through this class, it is typed `xd0`: the casts of `p1` in `invoke` for case 1 and the default branch, the cast of `captured` in case 0, the parameters of `invokeCase1` and `invokeCase3`, and the `materialized` and `result` locals. The class doc repeats `xd0` when it describes what `captured` holds for kind 0.

The problem is readability, not behaviour. `xd0` says nothing about what the value is. Other files already use a different name for the same concept, so the same type looks like several types depending on where you read.

The change is a type rename, applied consistently. In this file I swap `xd0` for `Modifier` in every position it appears, and I update the class doc to match. I leave `dd0.materialize`, `dd0.q`, `LayoutModifierKt.b`, `h60` and the other unclear names alone. Renaming those is a separate effort, and widening the scope would make this harder to check. I could introduce a typealias or an adapter instead of touching every reference. That would leave two names for one type, which is the very confusion I am trying to remove.

The rename has to land together in every file that uses the old name, or the build breaks. This includes `un0.scrollable`'s signature, `RecomposeScreen`'s field and constructor, `AnimatedBarSection`'s parameter, and the locals in `QuietHoursKt` and `FocusBlockScreen`. `ComposeScreen` currently uses `UiModifier`, so it moves to `Modifier` too. The chaining method `d` becomes `then` at its call sites, for example in `scrollable` and `AnimatedBarSection`. That means the method itself is renamed on the type, and every caller of `d` on a modifier needs to be found. A plain text search for `.d(` will also hit unrelated methods, so I need to resolve by type rather than by string. I also need to confirm that nothing named `Modifier` already exists in a package where it would clash. `ud0.Companion` appears as a modifier value in `FocusBlockScreen`, and it probably needs a look for consistency later.

There are a few edge cases to watch. The casts in `invoke` stay checked casts, so a wrongly typed argument still fails the same way. Case 2's unwrapping of `Constraints.a` is untouched. The default branch still routes any kind other than 0 to 2 to case 3.

Because nothing should behave differently, the main check is that the project compiles with no leftover references to `xd0` or `UiModifier`. Beyond that, I would pin down that `SwitchLambda` with each kind returns the same thing as before. Kind 1 should return a `Modifier` built from the input, and kind 3 a `Modifier` built through `LayoutModifierKt.b`. Kind 0 should still set the materialized modifier on the node. An existing screen test that composes `scrollable` content would confirm that the `then` chaining keeps its order.